The link preview card in the feed tab renders its 170 dp surface through a separate SurfaceContentLambda that takes a CardState cast. The card's content should come from the tab's own content lambda instead, with the preview's state as the source. Two imports would then go unused and can be dropped, which keeps the feed tab's wiring in one place.

Right now TabContent's draw branch calls ButtonsKt.Surface with a size of 170 and padding from paddingFor(10, 0, ...). It passes a remembered composable block built from new SurfaceContentLambda((CardState) this.source, 2). So the card body depends on a second lambda class and a cast of source to CardState. I'll build the block from TabContent itself, as new TabContent(this.source, 3), passing source through uncast. The key -185706054 and the flags 390, 0 stay as they are.

This only works if TabContent's invoke dispatches on a kind and has a kind 3 branch that draws the preview image from that source. I still need to check that, along with the constructor signature. The CardState and SurfaceContentLambda imports become unused and go. I'll add a short comment saying what the card wraps. A test should pin down that the link preview card still shows the image at 170 dp and that the skip path is unchanged: when (changed & 3) == 2 and the composer reports true from C(), it calls composer.P().